Books uploaded to the device over the WiFi transfer screen's FTP server land in the documents folder but do not show up on the shelf until something else rebuilds the library. When the transfer screen closes, the received books should already be in the library, so users see them right away.

Today WiFiTransferActivity.onDestroy logs, calls controlWiFiFtp(false) to stop the server, and calls super.onDestroy(). Nothing rescans the documents folder, so a file stored over FTP, such as Uploaded.epub in the test, stays off the shelf until the library is next initialized. The test hides this: after the upload it calls new AppData().initialize(app) itself before checking SRDBHelper.getAllBooks. Closing the screen is the natural point to pick up new books, because it is when the server stops and no more files arrive. So onDestroy should call new AppData().initialize(mContext) after stopping the server. I would rather not rescan after each stored file, because that means hooking into the FTP service.

The test needs to show that closing the screen alone puts the book on the shelf. I'll drop its own initialize call and run controller.destroy() and the stopped-service assertion before the shelf check. Then "Uploaded" being found depends only on onDestroy. The initialize in setUp stays, with a note that it sets up the library as it is at app start, before any upload.